Several activities, this song list screen among them, call super.onCreate only at the end of onCreate, after they have set the content view and touched views and resources. That order is wrong for AppCompatActivity and can break theming or restoring state. Also, the TypedArray loaded for the skin background is never recycled. I want the lifecycle order fixed and the resource released.

Right now SongListActivity.onCreate calls setContentView, does findViewById lookups, reads prefs and builds the background, then sets up the recycler and listeners. Only after all of that does it call super.onCreate(savedInstanceState). AppCompatActivity expects super.onCreate to run first. It installs its delegate and restores state there, so calling setContentView before it is off-contract. The fix is to move the super call to the top rather than shuffle the view work around it. The same pattern appears in ArtistsActivity, AlbumsActivity, SettingsActivity and the other screens, so I'm fixing them all in the same way.

The picarray TypedArray is used to pick a skin drawable, or it is skipped when a custom photo path is set, and then it is dropped without recycle(). I'll recycle it right after the skin block, once no branch needs it. It must be called exactly once and only after its last use, on both the skin branch and the custom-photo branch. A test should check that the activity starts with the right background in both modes and that rotation restores state correctly.